After buying a car in the store, the purchase-success dialog's usage line reads "Profile use", which is unclear to players. It should say plainly where the car can be used: "You can use it on your profile". The store-buy test should also check this text.

The StoreBuyTest purchase flow binds the success dialog through BuySuccessBinding and checks only two things: that tvBuySuccess shows the common_buy_success string and that ivClose has a drawable. Nothing checks tvUseDesc, so the terse "Profile use" wording could reach players without any test noticing. The string that fills tvUseDesc probably needs rewording too. I still need to check where it comes from, likely a string resource or the goods data for a car.

I am adding an assertion on doneView.tvUseDesc right after the close-icon check, before the wallet refresh and owned-goods checks. It compares against the literal "You can use it on your profile" rather than a resource lookup. A resource lookup would pass whatever the string says, while the literal pins the wording that players see. It assumes the test runs in English. The test bought goodsId 501, so this only covers the car case. Other kinds of goods may show different usage text.